When a user declines or ignores the notification permission, the app does nothing. The "Enable Reelhouse notifications" prompt was built but never appears, so users can end up with notifications off and no nudge to turn them on. After the permission result comes back with notifications still disabled, that prompt should show. Dismissing it should not make it go away for good. Accepting it should open the system's notification settings for this app, or the app details page if that screen can't be opened. The prompt should close once notifications are enabled.

In MainActivity, the path where notifications are still disabled after the permission flow just returns. A comment states that no native gate is shown there. showNotificationGate already exists but has nothing calling it, which is why it carries @SuppressWarnings("unused"). Its opening guard returns early when notificationGate is already non-null and showing. So the dialog logic is written and simply never reached. Users who deny the permission get no follow-up.

The smallest fix is to replace that comment with a call to showNotificationGate() and drop the unused suppression. Calling it from this existing check is better than adding a separate trigger elsewhere. That check already runs after the permission flow and on resume, so the gate will reappear when the user returns from settings without enabling anything. The showing-guard stops repeated resumes from stacking dialogs. I still need to confirm that the same path dismisses notificationGate once notifications are on. The expectation is that a resume with the permission granted leaves the dialog not showing.

There are edge cases in the gate's buttons. The negative button should not end the nag permanently. After a short delay the gate should be showing again. The test idles the main looper 200 ms and then expects a showing dialog. I need to check that showNotificationGate's re-show timing fits inside that. The positive button should start Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to com.cylevio.app. When that intent can't be resolved, it should fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. I'm relying on the gate already making that choice. The test forces the fallback with checkActivities(true), registering a ResolveInfo only for the details intent.

The gate must also not appear before the permission result arrives. Otherwise it would pop up on top of the system permission dialog on first launch. After setup and resume with no result yet, there should be no dialog at all. Calling onRequestPermissionsResult with request code 9381 and empty arrays should then produce it.

The test in MainActivityTest should pin down all of this in one flow. First, no dialog before the result. Then the dialog appears with the title "Enable Reelhouse notifications" after the result. Negative followed by a 200 ms idle leaves it showing again. Positive starts the app-notification-settings intent with the right package extra. With activity checking on and only the details intent resolvable, positive starts an intent filter-equal to the details one. Finally, after granting POST_NOTIFICATIONS and resuming, the latest dialog is no longer showing. A small click helper can assert the dialog is showing, press the given button and idle the looper for a given time. That keeps the steps readable.